The log and CPL-contribution endpoints in LogResource read the wrong things from their model objects. Distributor rates, week-by-week contribution amounts, CPL pack contribution settings and the contribution summary sent back to the client end up with mismatched or missing values. Starting a log retrieval hands the retriever the wrong argument, status polling asks the task for the wrong thing, and playlists for the log report are looked up by the wrong key. Each endpoint should read and pass the fields that the distributor, week, contribution and log-task models actually carry, so saved data and returned JSON are correct.

Today LogResource assembles several model objects by calling getters and constructors in ways that no longer line up with those models. Where it rebuilds a Distributor2 from a JSON-decoded Distributor, it passes getId, isActive and getRate. The fields that matter here are the distributor id, whether the amount is unique, and the amount, so I'll use getDistributorId, isUniqueAmount and getAmount. This happens in two places: the contributions save and the CPL pack save. Both should be fixed the same way.

The week rows have the same problem. Each WeekInfos becomes a two-element Vector of an Integer and a Double, which goes to saveContributions or saveCplPacks. Right now the code fills those slots with getNbWeeks and getGbSize, which read like disk-size accounting rather than a contribution schedule. The row should hold the week number and the amount for that week, so I'll switch to getWeek and getAmount and keep the Integer and Double wrapping as it is. Building ContributionData for the pack save has the same mismatch. It parses getReleaseDate and passes a contribution type, amount and status. It should parse getStartDate and pass the specific-amounts flag, the unique-amount flag and the amount, in that order.

The reverse direction needs care. When the code builds the CPLcontributionsInfos reply, it currently passes the amount before the unique-contribution flag. The constructor expects both booleans first and then the amount. I'll reorder the arguments to match. Because two boolean arguments sit next to each other, in both this constructor and the ContributionData one, swapping specific and unique would still compile and would quietly store or report the wrong flag. I'll check every boolean position against the constructor signatures rather than trusting the compiler.

The log-task endpoints have their own mismatches. When a retrieval starts, the code builds LogRetriever with the result of getMainTMS().clearCaches(). That passes an odd value, and it also clears caches as a side effect of every retrieval request. The retriever should receive getLogsPanel(). The status endpoint calls task.getStatus(), but what it needs to serialize is the task's RetrieveLogsInfos, so I'll call getInfos(). The fallback that builds a default RetrieveLogsInfos when no task exists stays as it is. For the log report, loadLogPlaylists is keyed by def.getItem().getId(), but the playlists are probably stored per type name, so I'll pass def.getType().getName(). I still need to look at how loadLogPlaylists queries to confirm that key.

I'm keeping the surrounding structure unchanged: the Gson round trips, the callback wrapping and the "NOK" early returns for empty data. The goal is correct field mapping, not a redesign. Other files in the project are being brought in line with their models in the same way. I still need to confirm that WeekInfos, Distributor, ContributionData and the RetrieveLogsInfos-producing task actually expose these accessors with the return types the boxing expects.

A test should pin several things. It should post a distributor JSON and check that the saved Distributor2 carries the id, unique-amount flag and amount. It should post week data and check that saveContributions and saveCplPacks receive week and amount rows in that order. It should check that the CPL pack's ContributionData gets the start date and the two flags in the correct positions, using values where specific and unique differ so a swap shows up. It should check that the CPLcontributionsInfos JSON reports specificAmounts, uniqueContribution and amount correctly. It should also confirm that the retrieval-status endpoint returns the task's infos once a task exists.